The virtual background check in CameraPreviewManager asks EffectUtils whether the device is blacklisted. This doesn't line up with the preferences API the rest of the call module now uses, and probably doesn't compile. The blacklist decision should come from the UI config preferences, so blacklisted devices reliably start without a saved virtual background.

When the preview binds, the code reads the saved virtual background item. If virtual background is disabled, or EffectUtils.isInBlackList() reports the device as blacklisted, it logs both flags, saves a null effect and drops the item, so later binds also start without one. Across the module, call sites are being brought in line with the real names in the preferences and API layers. Examples are getCallOrientationPolicy, setVideoPreviewJoin, shareConference and loadUserInfo. The blacklist flag is stored in UiConfigPreferences as isVirtualBgBlackList, so I read it there directly instead of keeping a wrapper in EffectUtils that probably no longer matches.

Both the condition and the log message have to use the same source, so I change them together and import UiConfigPreferences. The isVirtualBgEnabled check stays on EffectUtils. A test should cover each case: blacklisted with the feature enabled, not blacklisted with it disabled, and neither. In the first two, the saved effect must be cleared and the item must be null. In the last, the saved item must survive. Other callers of isInBlackList still need a look.